BlockCache writes the raw literal 2147483647 wherever it marks a node's right field, and wherever it tests that field for that value. IntTreeMap does the same with 2147483647 and -2147483648. A reader has to recognise these numbers as the int limits before the free-list and tree logic makes sense, and a slip of one digit would go unnoticed. These places should name the limits plainly. Behaviour must stay exactly the same, so the code is easier to read and review.

In BlockCache, insertFree-style handling and the free-range split both call NodeBuffer2.setRight(intbuf, bi, 2147483647), and the scan loop checks 2147483647 == rr. From the surrounding code, the right field holding that value marks a slot that belongs on the free list. When the check matches, the loop calls insertFree instead of pushSpare or keeping the item. The write and the test have to agree bit for bit, yet nothing in the text connects them except a ten-digit number that a reader must recognise as Integer.MAX_VALUE.

I'm replacing each occurrence with Integer.MAX_VALUE. That is a compile-time constant with the same value, so the generated comparisons and stores are unchanged. IntTreeMap gets the same treatment in the same pass. Its get fallback returns Integer.MIN_VALUE. The placeholder parent in the insert loop and the rotation calls' last argument become Integer.MAX_VALUE. I considered adding a named sentinel constant such as FREE_MARK to BlockCache instead. But the value is shared in spirit with IntTreeMap's rotation argument, and I don't want to commit to a meaning for it in both classes without checking each call site. The JDK constant is the smallest step that removes the magic number without asserting new semantics.

There are no edge cases, because the values are identical: -2147483648 is Integer.MIN_VALUE and 2147483647 is Integer.MAX_VALUE. I should grep both files and NodeBuffer2 for any remaining copies of the literal, so the write side and the read side don't end up in mixed notation. Existing tests around freeing, deleteBefore eviction, free-range splitting and tree rebalancing should pass untouched. It's still worth a test that a freed slot's right field equals Integer.MAX_VALUE and is picked up by insertFree on rescan.